The catch blocks in the MAX rewarded ad format, and in the other MAX ad formats, each spend three lines on a failure log. Two of those lines only create throwaway locals named instance and type for the log manager and the log level, and the third passes them on. The same boilerplate repeats across every reporting failure path and makes these handlers harder to scan. I'd like each of these error logs to be a single, direct call. What gets logged, at what level, and with what message must not change.

In MaxRewardAdFormat there are three catch blocks that do this: recording the click event, the second click/report block that comes right before the reward callback logic, and the revenue impression logging. Each one fetches AppsKitSDKLogManager.getInstance() into a local named instance, puts AppsKitSDKLogType.ERROR into a local named type, and then calls ExceptionLogger.logExceptionDetails with the exception, a StringBuilder message, instance and type. The locals are used once and add nothing. They also shadow nothing useful, so inlining them gives identical behaviour. The singleton is still obtained at the same point, inside the catch, right before the call.

I'm inlining the arguments rather than adding a helper like a logMaxError method. That way ExceptionLogger and AdErrorLogger stay the single entry points and no new indirection appears. A helper would also have to cover both loggers and their different signatures, because AdErrorLogger takes the "PTB_LOG_ADS" tag. The message strings stay exactly as they are, including the differing capitalisation between "rewarded in MAX" and "Rewarded in Max", since log consumers may match on them.

The same cleanup applies to the app open, banner and native MAX formats. One edge case needs care there. The native click-report catch logs at INFO, not ERROR, so I have to carry that level over instead of blindly writing ERROR everywhere. After that, the AppsKitSDKLogType and AppsKitSDKLogManager imports are still used, so no import changes are needed. A test could force the reporting call to throw and check that the logger receives the same message, log manager instance and level as before, including INFO for the native click path.